The home-screen fragments drive their pull-to-refresh through SmartRefreshLayout using short, unclear names: types like f_2, g_2 and b_2, and methods like b(true), a(...), b(3000) and b(). Nobody can tell from reading them what they do, and they probably don't match the library's public API, which puts the build at risk. The refresh code should use the library's documented names for enabling refresh, registering the listener, finishing a refresh (with or without a delay) and checking refresh state. What the user sees must not change: same delays, same view visibility toggling, same error handling.

This fragment sets up a SmartRefreshLayout in its view setup. It enables refresh with b(true) and registers an anonymous g_2 whose a_(f_2) callback checks the network. When the network is up, it calls onLazyLoad, ends the refresh after 3000 ms via b(3000) and shows the recycler and refresh layout. When the network is down, it ends the refresh after 1000 ms and shows noNetView instead. The HTTP callbacks end the refresh with a bare b() on failure and after the month contents are applied. The offline branch of the load path also calls b(1000), guarded by refreshLayout.g(). None of these names say anything on their own. The sibling fragments HomeNewPagerFragment, HomeTabFragment and HomeMainBodyFragment have the same pattern, plus b_2.Refreshing for state checks, e() for starting a refresh and f() for a state query.

The fix is to rewrite each call against the library's published surface. RefreshLayout is the layout interface, OnRefreshListener.onRefresh is the callback, setEnableRefresh and setOnRefreshListener do the setup, and finishRefresh(int) and finishRefresh() end a refresh. RefreshState.Refreshing, autoRefresh and isRefreshing cover the other fragments. I'm mapping by role rather than inventing wrappers. A local helper class that hides the short names would leave the unclear types in the imports and keep every fragment coupled to them. Using the real API directly is the smaller and more honest change. The argument values stay as they are: 3000 and 1000 remain delays in milliseconds, and true remains the enable flag. Every overload has to be resolved correctly, because b(true), b(3000) and b() are three different methods hidden behind one letter.

The refreshLayout.g() guard in the offline branch needs a look of its own. In HomeTabFragment, f() maps to isRefreshing(), but I can't say with confidence what g() corresponds to. I'll check it against the library before I treat it as settled. The imports in each file have to switch to the api and listener packages, plus the constant package where HomeNewPagerFragment imports it, and the other fragments need the same treatment so that nothing in the project still imports the old short-named packages.

For verification, compiling against the library is the first real check. Beyond that, a test or manual pass should confirm a few things. Pulling down with the network available triggers onLazyLoad and the indicator closes. With the network off, noNetView appears and the spinner stops. A failing content request also stops the spinner. In the fragments that check state, taps during Refreshing are still ignored.